The subscription description page always loads from the domain hardcoded in the pbl_url resource. The app elsewhere needs to talk to a configurable NPF domain, for example a local test server. This page should follow that same configured domain so it can be pointed somewhere other than production.

Right now onInitialLoad in PblDescriptionActivity calls load with getString(R.string.pbl_url) as it is, so the page is fixed to whatever host that string contains. The fragments that download wallpaper images are getting the same treatment. There, the emtg_api_domain part of the resource URL is swapped for EmtgPreferenceHelper.getNpfDomain. I want the subscription page to resolve its host the same way so that every screen agrees on one configured domain.

A string replace of emtg_api_domain within pbl_url is the least intrusive option. The resource stays the source of the path. When no override is set, getNpfDomain probably returns the default domain, which makes the replace a no-op. That still needs a check. If pbl_url does not actually contain emtg_api_domain, the replace silently does nothing, so I should confirm the strings match. A test should open PblDescriptionActivity with the NPF domain set to a local server and assert that the first URL loaded uses that host.